On the profile screen, deleting an emergency contact that the server no longer has breaks the flow. The user confirms the delete, but the server's response does not handle the missing record cleanly. The app should show the server's message, such as "Record not found.", in a dialog and leave the contact row on screen. It should not crash or behave unexpectedly. This case needs a regression test so it stays covered.

In ProfileActivity's delete observer, the code reads `t.data!!.statusCode`. When the server answers a delete for a missing record, the DataWrapper probably arrives with a null `data` and an error message instead. The `!!` then throws before the else branch can show anything. Changing it to `t.data?.statusCode == 200` makes a null body count as "not 200". That sends control to the existing else branch, which presumably shows the error. The success path still deletes from `daoEmergencyContactListAccess` and calls `setEmergencyProfile()`, so the local row is only removed when the server confirms. I prefer this to a separate null check or a try/catch because it is the smallest change and reuses the error path already there. I still need to confirm that the else branch reads the message from the wrapper and does not dereference `t.data` again.

For the test, I seed an emergency contact through `backend.store.put`, open the profile, and then delete that contact from the store behind the activity's back. This is the state where the UI shows a row the server has lost. I click `tvDelete` on the last row of `LinEmergencyContactInflator` and confirm with the positive button. Then I idle until a new AlertDialog, different from the confirm dialog, appears.

The test should pin down two things. First, the dialog's message text equals "Record not found.", which depends on the fake backend's wording. Second, the child count of the inflator is unchanged. I need imports for DialogInterface and TextView.